On Android versions before 4.2, the news detail screen exposes the whole activity to article pages, so any script in the loaded page can reach every public method of it. Only newer devices, where this exposure is limited, should have the page bridge.

Right now NewsResourceDetailActivity configures the WebView with MyWebViewClient and a plain WebChromeClient, requests focus, and then always registers the activity itself under the name "webview" through addJavascriptInterface. On API levels below 17 (JELLY_BEAN_MR1), the platform hands every public method of the registered object to page scripts, not just the ones meant for them. Because the object is the activity, that is a large surface to give article content.

One option is to drop the bridge entirely, but newer devices probably rely on it. Another is to register a small dedicated object instead of this. The smallest change is to keep the current behaviour on newer devices and skip registration below API 17, which requires importing android.os.Build and wrapping the call in a version check with a short comment. As a result, window.webview does not exist on older devices. I still need to check that page scripts handle its absence and that the bridged methods carry the annotation newer platforms require. A test should show that the interface is registered on API 17 and above and not registered below it.